The chat notification list does not build against the notification data bean or the list-adapter library version the app now uses. Its adapter still refers to notification types, fields and view-holder calls that no longer exist. The notice screen should work again. Each notice type needs to show in its own row layout with the right avatar, name, time, picture and text. Tapping a user's avatar should open their profile, and the translate label should translate a notice or switch it back. Rows whose layout lacks a given view must still bind without crashing.

Right now the adapter imports its item type, item class and view holder from packages that don't line up with the data bean the rest of the notice screen uses. The screen's new pieces work with UserNotificationListBean.NotificationListBean and its fields. The adapter body reads fields the bean doesn't have: badgeType, originalContent, showTranslateText and pictureUrl. It also uses the older adapter API. It reads mContext, it calls helper.getView for every view, and it calls addOnClickListener from inside convert. It only does that inside particular branches: civAvatar when users is present, and the translate, thread and name views inside the translate branch.

The fix is mostly a migration. I'll import the bean classes under the names the adapter already uses, through import aliases, and alias the library's BaseViewHolder as QuickViewHolder. That keeps the convert body readable and the class signature unchanged, so the edit stays small. The type constants move to the bean's names. Follow becomes ITEM_TYPE_SYSTEM_TEXT, dynamic becomes ITEM_TYPE_ONE_USER_IMAGE, gift becomes ITEM_TYPE_RESERVED_6, and the two notice ones become ITEM_TYPE_RESERVED_9 and ITEM_TYPE_RESERVED_11. The other entries and their layouts stay as they are. The field reads become itemType, content, isShowTranslateText and image, and mContext becomes context. The 56dp versus 44dp avatar size still keys off the follow-style type, now through itemType.

The view lookups need care. Each layout holds only some of these views, and the code is already written around nullable results. With the newer holder, getView probably throws when the id is missing, so I'll switch every lookup to getViewOrNull. That keeps the existing safe calls meaningful.

Click registration can't stay inside convert, because the newer adapter declares child-click ids once. I'll register civAvatar, tvNoticeTran, rllThread and tvName in init and drop the per-bind calls. This changes behaviour slightly. The avatar is now clickable even on a row whose users list is null or empty. The new listener takes users?.firstOrNull(), so that tap simply does nothing. rllThread and tvName clicks reach the listener too, but it only acts on civAvatar and tvNoticeTran. Layouts without one of these ids just ignore it. I could have kept binding clicks per row by hand, but that works against the library and repeats work on every bind.

Other pieces move with this. The fragment wires the refresh, load-more and child-click listeners through the library's real setters. The view model's translate flips isShowTranslateText and moves translateStatus between 0, 1 and 2, and the adapter's label logic depends on those values. In the adapter, status 2 shows tranContent or content, depending on isShowTranslateText, and offers the opposite label. Status 1 shows content with the translating label. Any other status shows content with the translate label. The translate label is still hidden at the start of every bind.

A test should check several things. Each item type should inflate its mapped layout, and binding a layout that lacks avatar, picture or translate views should not throw. The avatar should load at 56dp only for ITEM_TYPE_SYSTEM_TEXT. For multi-user types, tvName should be written only when exactly one user is present, using the comment string for images and the reply string for text. The translate label text should match each status. Tapping the avatar and tapping the translate label should both reach the item-child listener, and a row with no users should not crash on an avatar tap.